The blocks list misbehaves in several places. Expanding or collapsing an expandable layout tells the list that one more row changed than actually did. Adding a block at an out-of-range position announces the insert at a row where it never landed. Appending blocks a second time re-shows blocks that were added earlier. Choosing a different size leaves the previous size still marked as selected. I want the list's change notifications to match the data exactly and only one size selected at a time, so rows don't glitch or duplicate.

In the expand/collapse handler, `filtered` and `filteredAll` include the layout header itself. The data work already skips it with `drop(1)`, but the counts passed to `notifyItemRangeRemoved` and `notifyItemRangeInserted` use the full sizes, so they are off by one. I'll pass the size of the children only, so the count matches what is taken out of or put into `arrayList`. One subtlety: the removal goes through a set and `removeAll`, which drops every equal element. If equal blocks appear elsewhere, the real removed count could still differ, and that probably needs a look.

In `add`, when the index is out of range the item is appended, yet `notifyItemInserted(index)` still reports the original index. I'll report `index` only when it lies in `0 until arrayList.size - 1` after the insert, and otherwise the last position, which is where an appended item ends up.

`addToOriginal` walks all of `originalArrayList` after appending. That only works in `addAll`, where the list was just cleared, as its comment admits. Any caller that appends without clearing gets every earlier visible block back in the result. Filtering just `items` gives the visible subset of the new blocks in every case, and `originalArrayList` still receives all of them. The comment has to change to match.

In the size selection, the mapping only ever sets `selected = true`, so earlier choices stay marked. Assigning `it.id == selectedId` to every entry clears the others.

Tests should check that the notified counts equal the child count for both expand and collapse. They should check the position reported for an out-of-range `add`, that a second append returns only the new visible blocks, and that exactly one size is selected after switching.